The database open callback rebuilds the invalidation tracker's per-connection setup by hand, reaching into tracker internals. The copy can drift from Room's own behaviour and break change notifications. Each opened connection should get the tracker setup from Room's own routine.

Today `onOpen` in `DatabaseOpenCallback` does everything itself. It turns on foreign keys and checks `PRAGMA query_only`. On writable connections it sets `temp_store` and `recursive_triggers`, then drops and recreates `room_table_modification_log`, choosing TEMP or not from `useTempTable`. The non-TEMP form comes from a `replace("TEMP", "")` on the SQL text. It then sets `needsSync` under the lock of `observedTableStates`. On every connection it binds the multi-instance client inside `multiInstanceClientLock`. All of this copies tracker internals, so any change in how Room sets up the tracker leaves this copy out of step.

I don't want to keep patching that copy. I'll hand the work to Room's `internalInitInvalidationTracker`. The callback is a separate class, so it probably can't reach that method directly. A small public `initInvalidationTracker(connection)` on `AppDatabase_Impl` gives it a way in. The foreign keys pragma isn't tracker work, so I need to check it still runs on open. Tests should pin down four things: a write still notifies observers, read-only connections still open cleanly, the multi-instance client still binds, and foreign keys are still enforced.